Several screens fail to compile, or compile only by luck, where a popup is shown with showAtLocation and the anchor is passed straight from findViewById(R.id.top_view_back) or a similar lookup. In the repair order detail screen this covers the image preview, the menu, the work order, take-order, feedback and cancel popups. Other activities have the same pattern. We want every one of these calls to build cleanly against the current SDK. Each popup should keep its anchor, gravity and background dimming exactly as it is today, because these popups drive the order workflow.

In the order detail activity, every bottom or centered popup is opened with showAtLocation, and the first argument is a bare findViewById lookup. Usually that is findViewById(R.id.top_view_back), sometimes qualified as RepairOrderDetailActivity.this.findViewById from inside an anonymous Runnable or callback. The affected popups are the image preview popupWindow, popMenu, workOrderPop, takeOrderPop, repairFeedbackPop and cancelPop. Most of them are paired with a 0.6 alpha on the window attributes to dim the screen behind.

The cause is probably the generic signature of findViewById. It returns a type variable bounded by View, and the compiler infers that type from the call site. PopupWindow offers more than one showAtLocation overload with the same trailing int parameters. When the first argument is an uninferred type variable, the compiler can fit it to more than one of those parameter types, and the call becomes ambiguous, or at least fragile as the SDK changes. A plain View argument has no such problem. The exact set of overloads the compiler sees depends on the compile SDK, so that part is worth a look. Either way, pinning the argument to View is what removes the doubt.

I could bind the lookup to a local View variable first. I could also switch these call sites to the view binding field, since MyBankCardActivity and WalletActivity already use binding.topViewBack for postDelayed. A third option is an explicit type witness on findViewById. I am choosing an inline cast to View because it keeps each call a one-line edit at every site. It also works the same way inside the anonymous inner classes, where the qualified RepairOrderDetailActivity.this form has to stay. The binding route would mean checking that each activity actually has a binding exposing that id. That is a bigger and riskier change than this build fix needs. A local variable would add lines in a dozen places for no behavioural gain.

The cast changes nothing at runtime. If the anchor lookup returns null, it still returns null and showAtLocation behaves as it does now, so I am not adding or removing any null handling here. The gravity values also stay exactly as written: BOTTOM | CENTER_HORIZONTAL for the image preview, BOTTOM | LEFT for the menu, and BOTTOM for the rest. The zero offsets stay as well. The alpha dimming and its restoration in the dismiss listeners are untouched. So is the retry-after-delay logic in the wallet and bank card screens, which calls showAtLocation a second time and needs the same cast on that second call.

The same pattern has to be fixed everywhere it appears, not only in this file. That includes StaffActivity, BankActivity, RepairmanOrderRecordActivity, and AssemblySearchDetailActivity, which anchors on R.id.fl_root with Gravity.CENTER. It also includes MyBankCardActivity and WalletActivity, where both the first attempt and the delayed retry need the cast. The new RepairOrderListActivity shows popups the same way and should use the cast from the start. I will also search the project for any other showAtLocation call fed directly by findViewById, so no site is left half-fixed.

The main check is that the project compiles against the configured SDK with no ambiguity errors at any of these call sites. Beyond that, a quick manual or instrumented pass should open each popup in the detail screen: image preview, menu, work order, take order, feedback and cancel. Each one should appear at the same position as before, and the background should dim to 0.6 and return to full on dismiss. The bank card and wallet popups should still go through their retry path when the window is not yet ready.